The countdown and reward code in the lootbox activity is hard to follow because its local variables and fields have misleading names. A value called "long_hours" holds the milliseconds remaining, "int_timer" is a long holding the wait duration, "StartTime" breaks Java naming style, and "radom_coin" is misspelled. A field called "random_coin_rate" actually says which kind of reward was drawn. Please rename these so each name says what the value means. Behaviour, log output and the parameters sent to the server must stay exactly as they are.

Two places do the same countdown arithmetic: the initial check and the code that runs inside the timer. Both read the stored start time, subtract it from the current time to get `diff`, and convert `duration` from minutes to milliseconds. They subtract `diff` from that to get the time left, then split the result into seconds, and in the timer into minutes as well. The code continues only while the remainder is greater than zero. The initial check also tests whether the remainder is at most the full duration before it shows `ll_hr` and starts `mTimer_hr`. The names get in the way. `long_hours` holds milliseconds, not hours. `int_timer` is a long. `diffSeconds2` and `diffMinutes2` carry a stray suffix. `str_testing` is the text actually shown to the user in `tv_timerhr`.

The reward fields have the same problem. `random_coin_rate` is drawn from `nextInt(2)`, and the comment says 0 means coins and 1 means hash rate. So the field is a reward-type selector, and its name mixes up both outcomes. `radom_coin` is a typo. I'll rename them to `random_reward_type` and `random_coin`, and use `startTime`, `wait_time`, `time_left`, `seconds_left`, `minutes_left` and `countdown` for the countdown values. In the timer I'll also drop the redundant parentheses around `currentTime` and `int_timer`/`diff`. Subtraction of simple names doesn't change meaning without them.

I'm choosing not to pull the duplicated countdown math into a helper or to change the log messages. A helper would be the more thorough cleanup, but it means deciding how the timer callback and the initial check share state. I want this to be a pure rename that can be checked by reading. The log tags "TIME.." and "TIME" and the literal labels "initime=", "hours=" and "sec=" stay byte-for-byte the same, even though "hours" is now an odd label for `time_left`. Anyone grepping logs still finds the same text.

The renamed fields are used in several places. `random_point` assigns and branches on the type and sets the coin count. `claim` triples the coin count or the hash rate depending on the type. `getParams` puts them into the request map. Every one of these must be updated together, or the code won't compile. The map keys "lootbox_reward_type", "lootbox_coins" and "lootbox_rate" are wire names for the server, and they must not change. Only the variables feeding them get new names. The fields are declared without an access modifier, so they are package-private. Other classes in the package could in principle reference them, and the rest of the project probably still needs a quick search for `radom_coin` and `random_coin_rate` to confirm nothing outside this class uses them.

There are no semantic edge cases beyond keeping the arithmetic identical. The ordering `wait_time - diff` matches the old `(int_timer)-(diff)`. The conditions `time_left > 0` and `time_left <= wait_time` are unchanged. Integer division and modulo on longs behave the same. The countdown string is still minutes, a colon, then seconds, with no zero padding, as before.

A test should pin down the observable behaviour the rename must preserve. For a fixed start time and duration, the remaining-time text should read the same minutes:seconds value. When the time runs out, `lootBox_available` should be reached. The claim request should send the reward type, the coin count and the formatted rate under the same keys, with the tripled value when claiming with the multiplier.